The troubleshooting screen handlers and the country API delegates run their null checks through CoreHelpers in the helpers package, and the list builder builds its key lists with CoreHelpers.listOf. The Kotlin standard library already provides these helpers, so this in-house copy duplicates runtime behaviour that should come from one place. These call sites should use the standard Kotlin helpers. Null handling, messages and list contents must stay the same.

Right now TroubleshootProgressHandler casts its argument to Boolean. It calls CoreHelpers.checkNotNullExpressionValue on it with the name "it", so a null flag throws instead of being read as false. True shows the progress bar and blocks touches, false hides it and re-enables them. In either path it checks the fragment binding with CoreHelpers.checkNotNull. It also checks binding.progressBar under the label "binding.pbLoadingIndicator". The result handler, the list builder and the three country delegates follow the same pattern. The delegates call checkNotNullParameter with "<set-?>" before overwriting delegate.

These are the same operations that kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt provide. I plan to switch each import and call site to those, with arguments left exactly as they are. I won't rewrite the checks as plain Java null tests or Objects.requireNonNull. That would change which exception type is thrown and the message text. Keeping the Kotlin intrinsics keeps behaviour identical, including the existing "it" and "binding.pbLoadingIndicator" strings.

The edge cases are the current throwing paths. A null flag, a null binding, a null progress bar, or a null proxy from ApiClient must still throw at the same point. In the delegates it must throw before delegate is reassigned. The list builder's CollectionsKt.listOf has to produce the same key lists, so that hasVideosFor gates the headers as before. The rest of the project probably still references CoreHelpers, and that needs a look before it can go. A test should pin down that a null flag still throws and that true and false toggle the bar. It should also check that the headers appear only when hasVideosFor is true.